The shared data store holds the currently open exam paper under the name `userInfo`, and the scored result of a test under the name `appConfig`. Neither name matches what the field holds, so every screen that reads the paper or the score is confusing to follow. The accessors and fields should be named after what they actually hold: the selected paper and its result.

Today `AppDataStore` keeps an `ExamPaper` in a field called `userInfo`, with `setUserInfo`/`getUserInfo`. It keeps a `DownloadProgress` in `appConfig`, with `setAppConfig`/`getAppConfig`. Their comments say "User"/"用户" and "App"/"应用". In use, the list click listener stores the chosen paper there, and the info, question and test activities read it back. The submit listener builds the score object and stores it, and the result activity reads it. So the names simply mislead. The `appConfig` name also clashes with the real `AppConfig` singleton that `PaperQuestionActivity` uses right next to it. I'm renaming rather than adding wrapper methods, because leaving the old names around would keep the confusion alive.

The types stay as they are. I'm renaming only the fields, accessors and comments to `paper` and `paperResult`. While I'm in the callers I'll also tidy their local variables (`userinfo` to `paper`, `app` to `paperResult`). Every caller has to move at once or it won't compile: `PaperItemClickListener`, `PaperInfoActivity` (including its comment), `PaperQuestionActivity`, `PaperTestActivity`, `SubmitTestClickListener`, `PaperResultActivity` and `PapersTest`. Other callers probably exist too and still need a search. Behaviour doesn't change, so the existing tests only need the new names. They should still pin down that the clicked paper is the stored one and that the stored result carries the score fields.